Several helpers in the action dispatcher repeat logic that already exists elsewhere: counting the players still in a hand, resetting a kind 164 stats entity's two counter sets, and a link comment that names a completion step that may not exist. The copies can drift from the shared versions. The behaviour must stay the same while the code carries one definition of each.

countMatches takes the list in slot 8 of table t and loops over the first getIntAt(2, list) entries of slots[1]. It counts the players whose token value is 1, 3 or 4. The live helper probably does the same count over a list, so I will have countMatches return live on that list. Before I do, I need to confirm that live uses the same bound and the same three token values, or the count of remaining players changes. resetSlots builds two fresh int[9] arrays in slots 4 and 5 directly. Engine.initFlags probably does exactly this, and calling it keeps one place that knows the kind 164 layout. I still need to check that it writes nothing else.

The prepareLink comment says finishLink completes the link. The method only calls BettingTree.linkNodes, so I will say that instead. The same tidying is happening elsewhere, for example the duplicate plain helper moving into Actions. A test should pin down countMatches over mixed token values, including 0 and 2, and also an empty list. It should also check that both reset arrays have length 9 and are zeroed.